In QTSDKWrapper's loginCallback, the value returned by getChannelName() goes into a local variable called apkName and is then written to the "channelName" JSON field. The name suggests an APK name rather than a channel, which confuses readers. The local should be named after what it actually holds, and behaviour must not change.

Right now loginCallback stores the result of getChannelName() in a local named apkName. The only use of that local in this method is as the value for the "channelName" key in jsonData. So the value really is the channel name, but the variable name says it is the APK name. Anyone reading the login payload code could think two different concepts are being mixed, or wonder whether getChannelName actually returns a package name. Renaming the local to channelName matches the getter and the JSON key, and no other name would fit as well.

This is a rename of a local variable only, so nothing outside this method can depend on it. The one place that reads it, the jsonData.put for "channelName", has to change with it. The getter call, the key, the uid concatenation and the other fields stay as they are. A test, if one exists, only needs to confirm that the "channelName" value in the payload still equals getChannelName().